The in-progress library tab decides whether to reload its grid by checking a bare 16384 request code in onActivityResult. The code should come from one shared, named definition, so that it stays in step with whatever launches the content screen and the grid refresh keeps working.

Right now TabInProgressFragment.onActivityResult compares requestCode against the literal 16384. On a match it calls mLibraryGridView.resetData() whatever the result code, and it skips the reload when the view is already gone. The literal only works if the code that starts the activity uses exactly the same number. Nothing in this fragment enforces that. If either side changes, the refresh silently stops. I want the number defined in one place.

The project already has a Constants class in base.utils, and I'm importing it next to Utils. I'll compare against Constants.REQUEST_CODE_CONTENT. I still need to check that this constant exists and equals 16384. I also need to find wherever the content activity is started for a result and make sure it uses the same constant, and probably any other tab fragment with the same check. The comment above the check still says 16384, so it needs a look too. A test should confirm that a result carrying that request code triggers resetData, that other codes don't, and that a null mLibraryGridView is tolerated.